When paying by card, the instalment picker shows broken figures once an amount contains a dot, as in "151.9". The per-instalment value and the total then come out split at the wrong place. Both labels should show the full amounts, on the instalments list and on the selected instalment.

The holder reads "Texto" from the model and splits it on ".". The left part goes to labelValorParcela and the right part to labelValorTotal. Anything after a second dot is ignored, and with no dot, array[1] throws and the catch clears both labels. The problem is that the amounts themselves can carry dots. A price in the text breaks the split, and the labels get fragments of numbers instead of the installment and the total. The text puts " . " between the two values, so splitting on that whole token cuts at the right place and leaves dots inside the amounts alone. A bare dot cannot be told apart from a dot inside a number.

OrderPaymentOnlineActivity splits the same text the same way when it fills the selected-instalment layout. It needs the identical change, or the two screens will disagree. The comment in the holder should be reworded to explain the separator. A test should feed PagSeguro instalments with a dotted amount such as 151.9. It should then pick the instalment by its formatted label and check that labelValorTotal shows the full formatted total. To do that, chooseInstalment needs to take the label as a parameter.